Our data binding implementation classes compare variable ids against hard-coded integers such as 44, 24 and 17, and pass those same numbers to notifyPropertyChanged. Whenever the generated id table is renumbered, these literals silently point at the wrong variable. Setting a binding variable such as model, item or headerName should keep working no matter how the ids are numbered.

Right now FarmerAbstract2425FragmentBindingImpl.setVariable accepts the model only when variableId equals 44, and setModel calls notifyPropertyChanged(44). That number is only correct while the project's BR class happens to assign 44 to model. If a binding variable anywhere in the app is added or removed, the ids probably shift. Then setVariable starts rejecting the real id, or it matches the wrong one, and property-change notifications go to a different field. Nothing fails at compile time. I will replace the literal with BR.model from org.talbenix.urvi.BR, both in the comparison and in the notification. The ID is then resolved from the same source that assigns it.

The same pattern exists in many sibling impl classes: item at 24, headerName at 17, asset at 5, config at 11, binder at 10 and practiceMaster at 47. Each one needs the BR import and the same substitution. ItemIeBindingImpl's setItem casts to a type in org.quavedex.app.agricultor, a package outside org.talbenix.urvi, so I still need to check that it resolves BR correctly. A test should call setVariable(BR.model, value) and assert that it returns true and that the model is set. It should also assert that an unrelated id returns false.